The timeout-applying lambdas cast their argument to an unclear type `tyj` and call the one-letter methods `b`, `c` and `d`. This hides which timeout each call sets. They should work against Ktor's `HttpTimeoutConfig` with its named connect, request and socket timeout setters, so the code reads correctly and links against the real library type.

Today `TimeoutConfigLambda.invoke` casts its `Object` argument to `tyj` and calls `getClass()` on it, so a null argument throws before anything is applied. It then passes `connectMillis`, `requestMillis` and `socketMillis` from `RequestBuilder5.RequestTimeouts` to `b`, `c` and `d`. The real target is Ktor's `io.ktor.client.plugins.HttpTimeoutConfig`. I import it, cast to it, and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`. Adding a local wrapper would only keep the opaque layer in place. I keep the null check, the connect/request/socket order and the `UnitValue.INSTANCE` return unchanged, and I update the doc comment to name the type.

The same pattern appears in `ConfigBinder3`, `ProjectConfigurer`, `ConfigApplier112`, `ConfigApplier135`, `ConfigApplyActionL`, `TimeoutConfigApplier` and the `ConfigApplierB`/`C` pair, which also move from `brh` to Kotlin's `Function1`. All of them need the same edit. A test should pass an `HttpTimeoutConfig` and check that each field receives the matching value. It should also check that a null argument throws before any setter runs.